Face checks during a course session behave wrongly. The per-rule face check stores the whole face-query "data" object as the face flag, so it never equals "true": every FACE rule goes through CameraDialog, and the dialog that matches against the picture on file never appears. The session-start check does not record whether a face is on file at all. After a successful face or liveness check at the start, the session is closed instead of continuing. Rules should choose their dialog from the server's hasFace/hasOnePass answer, and the session should stay open after a passing start-up check.

Today checkFace reads the face query's "data" field as a single string and stores it as ckFace. showValidateDialog later compares that flag with the string "true". Because "data" is an object that carries hasFace and hasOnePass, the comparison never succeeds. Every FACE rule probably falls into the branch for "no face / not true", and the test file says as much: the SDK never opens FaceDialog with a countdown, and never opens LiveFaceDialog with rule data. checkFaceSubmit reads both hasFace and hasOnePass but stores only hasOnePass (as oneFace). So ckFace keeps whatever an earlier call left, and the tests have to force it with setckFace("false") to reach the confirm/retake screen.

The fix on the SDK side is to store data.hasFace as ckFace in both places, and to stop calling reportStopLog in the session-start FaceDialog's onSuccess, so that success only connects the socket. I could instead coerce the old value, for example by checking whether the string contains "true". That would keep guessing at a format the server already spells out, and it would mix hasFace with hasOnePass. Reading the named field matches what checkFaceSubmit already does. The stop log on success is simply wrong: a user who has just passed the start-up check should be in a session, not out of it. I still need to look at the liveness success path to confirm it no longer closes the session either, because the liveness test now expects the session to stay open.

This test file has to follow. The main face test no longer needs the first upload to fail and then a forced "false" flag. With no face on file, the first shot goes straight to the confirm/retake view (crview, tv_put, tv_new all visible). I am widening that test to three rules: FACE, FACE, LIVINGBODY. The second FACE rule, with a face now on file and passed, should open FaceDialog directly from commitPayTime, with no CameraDialog and no ck_type tap. That is the branch that was unreachable before. I use examples/other.png there to pin the mismatch toast "验证失败！请将人脸对准摄像头重新拍摄。", wait, then send face.png for a PASS report. The LIVINGBODY rule should bring up LiveFaceDialog with a page; redirecting to success should yield a third report with PASS.

The session-start liveness test currently waits for the session to close. Now it should call checkSdk, see "sdkStatus: 0-", and assert the session is still open. The collection test should no longer set the flag by hand. After tv_put it should see initHourSuccessBack, then drive commitPayTime at 0 and 30, and check that rule request "30" arrives while the session remains open. That proves monitoring continues after collection.

There are edge cases to keep in mind. The first rule of a fresh session still has no face on file, so the CameraDialog path must remain. The wait after the failed match matters, because the dialog probably needs time before it accepts another verify. The two tests that open dialogs directly (the countdown EXPIRE and the NOPASS page) stay, but their descriptions should drop the claim that the SDK never opens them, since now it can.

Outside this file, the manual start harness has a "ckFace" command and a PrefManager import that exist only to fake the flag. Both go, together with the line in its usage doc. The javadocs of checkFace and checkFaceSubmit should say that hasFace is what gets stored as ckFace.